The auction detail code now expects the flows that `x0.D` (transformLatest) and `x0.E` (catch) return to have specific named flow types, `ad.o_2` and `l_2`. Today both return a plain `Flow`, so those callers cannot use them. Both operators must keep behaving exactly as before.

Right now `D` returns `flow.transformLatest(transform)` and `E` returns `flow.catch(action)`, both typed as plain `Flow`. The detail pipeline feeds these operators handlers such as `SharedResultCollector`, `AuctionResultMapper`, `DetailCatchHandler` and `CounterCallback`. It is typed against `ad.o_2` and `l_2`, so I need the return types to match. For `D`, `o_2` is a thin class that delegates `Flow` to its argument, so I can wrap the transformLatest flow and keep its cancel-on-next-value behaviour.

For `E` I will build `l_2` with kind 2 and a collector block that does `emitAll(flow.catch(action))`. I still need to check that `l_2` actually handles kind 2 with such a block. Because `emitAll` only forwards values, the catch semantics should carry over unchanged. Upstream failures reach the action, which may emit fallbacks, swallow the failure as `CounterCallback` does, or rethrow it as `DetailCatchHandler` does. Downstream failures still pass through uncaught.

Tests should check three things. First, `D` cancels an in-flight transform when a new value arrives. Second, `E` delivers the action's fallback emissions and propagates a rethrown cause. Third, both operators return the expected types.